The stage-prepare screen has three problems. The window's interior does not get a solid body colour of its own; only the title-window call draws anything there. The start button uses the wrong sprite frame, and its touch area is taller than the button. The preparation screen should draw a filled body under the window frame, show the normal start-button frame, and match the tap area to the button. The mission-kind to block-frame mapping is copy-pasted between the prepare screen and the in-game mission panel. It should have a single definition, so the two screens cannot drift apart.

Right now the prepare view's draw routine positions the window with `pos_x` and calls `Applet.DrawTitleWindow` at `Graph.lcd_ch + 10` with a 620 by 860 size. Nothing else paints the area inside that rectangle. I read `DrawTitleWindow` as probably supplying only the frame and title chrome, which fits the empty-looking body, but I still need to check that helper to confirm. Either way, I want an explicit body fill that I control from this screen.

My fix is to set a board colour and call `Graph.FillRect` with exactly the same position, size and anchor arguments (1, 1) as the title-window call, immediately before it. The frame then draws over the body. Keeping the numbers identical matters because the window slides horizontally with `ani*150`. Since the fill uses the same `pos_x`, it slides in lockstep with the frame. I'll store the colour as a named constant on the class rather than an inline literal, so it is easy to find and tweak. The value is an opaque ARGB blue-grey.

The start button has two separate issues. It draws with frame 2 of `imgBtnComm`, while the intended look is frame 0. Its touch rectangle, registered as button id 16 at `lcd_ch + 370`, is 100 high, and I'm reducing that to 80 so taps outside the visible button don't count. The width of 280 and the position stay the same. The text overlay from `imgTxtBtnComm` and the move-tick id 16 are unchanged, so press feedback should still be wired to the same button.

The mission-icon switch is the cleanup part. `View_GamePrepare` carries a switch with a comment saying it mirrors GameMission, and GameMission has the same switch inline in its draw code. The mapping sends BACK to 12, TRAP to 10, BOX to 11, STONE to 7, FLOWER to 8, and the seven animal kinds to `kind - 1`; anything else gets -1. I'll move that switch into a public static method on GameMission and have both call sites use it. Putting it next to the `MISSION_KIND_*` constants makes GameMission its natural home, since the prepare screen already depends on that class. The only alternative the code suggests is keeping two copies, which is what caused the worry about drift.

The edge cases carry over unchanged. An unknown kind still returns -1, and both callers already guard with `colN >= 0` before drawing from `imgBlockSm`, so nothing new draws for unmapped kinds. The animal mapping still relies on those kinds being numbered 1 through 7, as the existing comment states. I'm keeping that comment inside the helper. In GameMission the call site keeps its own offsets (`x - 35`, the gain-tick y shift); only the frame lookup moves.

To verify, a test of the helper should cover every listed kind, with at least one animal at each end of the range, plus an unlisted value returning -1. On screen, I should check three things: the window body is filled and moves with the slide-in animation, the start button shows frame 0, and taps just below the button's visible edge no longer trigger it. I also need to confirm that the mission icons in the prepare window and in the in-game panel still match.